Fragments and dialogs that use the FenreNex, tides, map search and map display screens have no straightforward way to inflate their data-bound layouts from the binding class itself. Each binding should offer a simple typed inflate entry point, so callers stop repeating layout IDs and casts.

Right now FenreNexBinding is an abstract ViewDataBinding that holds its view fields (menu items, container, navigation) and a constructor, and imports FenreNexViewModel. Nothing on the class ties it to a layout resource, so any caller has to go through DataBindingUtil with the right layout ID and hope the inferred type matches. The same gap probably exists in the other binding classes. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. Then the mapping from class to layout lives in one place. The oddity is that FenreNexBinding maps to R.layout.fragment_watch_notification rather than a name that matches the class. I need to confirm that layout really is the one whose root and ids match this binding's fields. Otherwise inflation will fail or return the wrong type.

I'm following the standard generated-binding signature, including attachToRoot, rather than adding a one-argument convenience form. That keeps these classes in line with the others and lets fragments pass the container with false. The imports for LayoutInflater, ViewGroup and DataBindingUtil come along with it. Callers that inflate these layouts another way should still be checked, and those call sites could be switched to the new entry point. A test should inflate each binding with a null root and check that the result is non-null and of the expected class. It should also check that fields like container and navigation are populated.